The IDE window test for build errors triggers the build by clicking a named control, and it steps to the next error by posting action events straight to the frame. That way it never checks that a user can do these things from the keyboard. The test should build and step through errors the way a user does: focus the editor text, press F7 to build, and press F4 to go to the next error.

Right now buildListsTheErrorsAsLinksThatOpenTheEditorAtTheLine uses click("jws.main.build") to start the build. It then sends "jws.build.next" twice, posting each as an ACTION_EVENT on ide inside invokeAndWait. Both paths skip key handling completely, so a broken key table would still pass. I want to drive the test with real key presses. I find the Canvas inside the TextEditor and click near its top-right corner with Gui.click. I wait for text::hasFocus, press VK_F7, and let the existing wait on error links do its job. After gotoLocation(1, 1) I wait for focus again, because jumping to the first error may have moved it. Then I press VK_F4 twice and keep the assertions on the file name and line 3.

F7 and F4 only mean something if the IDE loads its main key table. bin/jws probably picks that table through the start command, so IdeSession.open has to set jws.startcmd to jws.showwin.mainide before start(). The test should pin down three things: F7 produces error links, clicking a link lands on line 3 at column 13, and two F4 presses from line 1 end on line 3 of the same file.